EnvironmentProvider still stores the cache name passed to initCachePath and offers a getter for it. Book directories are now kept per bookshelf, so nothing should depend on that name anymore. The leftover state should go, so it cannot be used by mistake and the class stays small.

Today initCachePath(cacheName) saves the argument in a static sCacheName and getCacheName() returns it. The method itself only resets PROJECT_ROOT_PATH under the external storage root plus "/HJAPP/" and creates that directory, so the stored name has no effect on the path. Because books are now placed by bookshelf, the name is dead state. I'll drop the field and the getter and keep the parameter so existing callers still compile. The javadoc will say the argument is no longer used for book directories. I prefer this to deleting the parameter, which would mean touching every caller for no behaviour change.

Before deleting getCacheName I need to search the project for callers, and any I find need another source for their path. The same cleanup fits the other unused leftovers: MMPConfig's stored context, RuntimeData's height and meta-data, and the closable-banner constant. There is no runtime behaviour to test. The useful check is that the project builds and that PROJECT_ROOT_PATH and the mkdirs call behave as before.